The WeChat image-share bridge has fallen out of step with the rest of the project. It still uses the older style: result codes reached through a companion `.instance` (such as `FailureCode.instance`), `ShareManager.instance` and `ShareDispatcher.instance`, and the failure's `error` field. The shared result codes, the share singletons and the share failure result now have a different shape. The album share bridge is being brought onto the same shape. The WeChat bridge should build and keep replying to the web page exactly as before, with the same codes, the same messages and one reply per call.

Today the WeChat share bridge parses the request with Gson and decodes the base64 image. Both happen before any coroutine starts. Then, in the caller's scope, it saves the bitmap through `ShareManager.instance.saveFile` and shares a `ShareImageMedia` through `ShareDispatcher.instance`. The platform is Wechat when `toFriend` is true and WechatMoments otherwise. It maps the outcome to an `ErrorResult2`. Every code comes from a companion `.instance` (`FailureCode.instance`, `CancelledCode.instance` and so on), and a failure reads `result2.error.message`. The shared types have moved. The result codes now live under `ErrorCode`, the dispatcher and manager are used directly as singleton objects, and the failure result exposes its throwable as `e`. This file therefore no longer matches the API it calls.

I want the smallest port that leaves behaviour alone. I swap each `X.instance` code for `ErrorCode.X`, drop `.instance` from `ShareManager` and `ShareDispatcher`, and read `result2.e.message`. The mapping itself stays the same. Idle means cancelled, Started means uninstalled, PlatformSelected means success, and a failure sends its message or "unknown" when that is empty. I could also restructure this bridge into the `runCatching` form the album bridge uses, but that changes nothing a caller sees and makes the change harder to review. I keep the try/catch with early returns.

The edge cases to keep are already handled. A parse or decode failure replies once and returns before launching anything. Both the parse and the decode can also yield null, and then `?: return` ends the call without any reply. I leave that as it is. A failed save replies once and leaves the coroutine through `return@launch`. The `when` must stay exhaustive over the share result type, where `PlatformSelectedResult` is already matched with `is`.

Elsewhere, the album share bridge gets the matching change, from `BridgeResponse` with `message` to `ErrorResult2` with `errorMsg`. Any other callers of the old `.instance` accessors or `.error` probably need a look too. A test should check the JSON reply for each share outcome: that the code matches and that a failure with an empty message reports "unknown". It should also check that bad base64 produces exactly one reply with the FailureCode.